The product card share page's top-bar title styling no longer fits the title view it gets from the top bar, so the page doesn't build. The title should still show in white at 13sp on one line, ending with an ellipsis when it is too long.

Right now the fragment takes the view that `binding.topbar?.setTitle(...)` returns. It assigns `textSize = 13F` and `ellipsize = TextUtils.TruncateAt.END` as if that view were a plain `TextView`. The returned view is probably a QMUI title view now, not a `TextView`. On that type the size setter likely takes an integer pixel value, and ellipsizing is a plain `setEllipsize` method with no matching Kotlin property. So both assignments break.

I'll convert the 13sp to pixels with `QMUIDisplayHelper.sp2px(mContext, 13)` and call `setEllipsize(TextUtils.TruncateAt.END)` directly. The white colour and the transparent top-bar background stay as they are. Passing a bare 13 would compile, but it would be read as pixels and shrink the title on dense screens. The sp conversion keeps the old visual size and still respects the user's font scale. The card share fragment has the same title block and needs the same fix. A check should confirm the title is rendered at 13sp in white and truncates at the end when the name is long.